Several activities, including the level/horizontal screen, refer to view-binding fields with opaque single-letter names like `a` and `c`, and call an ad method named `t`. This makes the code hard to read and maintain. The views and the ad call should have descriptive names that say what they are.

In the level activity, onResume hands `viewBinding.a` to `adControl.t`. The sensor callback writes the larger absolute value of angleX and angleY, followed by a degree sign, into `viewBinding.c`. Nothing about `a`, `c` or `t` tells a reader that these are the ad container, the angle text and the "show ad" call. The same pattern shows up in the feedback, privacy and internal-list activities. Some screens already use readable names like `adContainer` and `liAd`.

I'll give the views in the layouts proper ids (`adContainer`, `tvAngle`, and `btCommit`, `etContent`, `tvNum`, `tabLayout`, `viewPager` elsewhere) and rename the ad method to `showAd` across every caller. Renaming only the Java side isn't possible, because binding fields come from the XML ids. So the layouts and the ad control class have to change together with every activity, and the AimDescriptions doc comment must match. Behaviour should not change. A build is the real check, and a quick look should confirm the ad still loads and the angle still shows.